The theme color constants (the primary blue, the secondary text color, the system background and others) use lowerCamelCase names. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values. Every screen that uses them should refer to the conventionally named colors, so the theme reads consistently and follows the style guidelines.

This file holds the shared composable lambdas for the complaint refund screen. It imports `bluePrimary` from the theme package and uses it in two places: as the color of a 22dp CircularProgressIndicator with a 2dp stroke, and as the color of the localized "取消" label. The theme colors are being renamed to PascalCase, so `bluePrimary` becomes `BluePrimary`. Once that happens this file no longer compiles until its import and both uses follow the new name.

I could keep a deprecated alias under the old lowercase name. That would leave two names for one color and hide callers that were missed, so a clean rename across all call sites is better. The same edit applies to the feedback, payment-method, agreement, permission-notice and session-checking code, and also to the other colors such as `TextSecondary` and `SystemBackground`. Colors, sizes and text stay the same, so no behavior changes. A successful build is the real check, and a repo-wide search for the old lowercase names should come back empty.